When a capsule search reply arrives while the capsule fragment is hidden or not yet shown, the results are thrown away and loading never finishes, so paging stalls. Failures in that state are ignored too. Replies should only be ignored once the fragment has left its activity.

Right now both onSearchSuccess and onSearchFailure in Capsule_Fragment do their work only when isVisible() is true. A fragment that is attached but hidden, or not shown yet, drops the whole reply. Because isLoading is reset only inside that guard, it stays true, and the scroll listener never asks for another page. A failure in the same state is swallowed, so the user never reaches the connection-failure screen. The real concern is narrower: these callbacks need a host activity, because they call getActivity().finish() and start a new screen. So the guard should be isAdded() rather than isVisible().

The sibling fragments (Notes, Pq, SCERT) handle this with explicit getActivity() == null checks. For this fragment, isAdded() expresses the same condition in one guard. Once the fragment is detached, isLoading staying true no longer matters, since nothing will scroll. A test should check that a failed search still opens ConnectionFail, and that a reply arriving after the search screen is destroyed ends quietly without a crash.